The search result panel still refers to the old `AppSetting` class and its `getActorState()` accessor, which no longer match the settings API the rest of the app uses. Opening a search result for one's own room should use the current settings class. When the user is not yet an actor, it should still show the live-room request page. Otherwise it should open the room.

Right now `openRoom` in `SearchResultPanel` reads `AppSetting.getInstance().getUserId()` and `getActorState()`. When the bean's `userId` equals the current user and that value is zero or less, it opens `ActionWebview` with the live-room request URL. The app is consolidating on `AppSettings`, which exposes `getUserId()` and `getActorTag()`. `SearchDetailActivity`, `RoomSearch` and the news click listener are all moving to that same pair, so this panel has to follow or it will drift from them. It may also stop compiling, but whether the old class still exists is something I still need to check.

The fix swaps the import and the two calls and leaves the `<= 0` comparison and the null guard on `bean` untouched. I'm assuming `getActorTag()` carries the same meaning the old actor state did, and that deserves a look before I rely on it. A test should check that a non-actor tapping their own result gets the request web page, and that anyone else opens the room.